In EventDataManager's linking code, the speaker loop for companies and the session loop for speeches each store a value in a local variable that is used exactly once on the next line. This clutters the already dense import logic. The wanted outcome is tidier code with identical linking behaviour.

When a company is linked to its speakers, the loop over getJSONSpeakersUIDs() split on commas parses each id into a local intid. That local is used only to pass to getSpeakerDao().queryForId. The speech-to-session linking has the same pattern: getJSONSessionUids() goes into suids, which is split once and never touched again. Neither temporary adds meaning, so I am inlining both. The alternative would be to give the parsed int a better name and reuse it, and that has some merit for the session case, because Integer.parseInt(id) already appears inline there in the query. I am still leaving that query alone to keep the change minimal.

Behaviour has to stay exactly the same. A bad id still throws NumberFormatException from the same spot. The Speaker(id) fallback still receives the string id. The session split still only runs after the TextUtils.isEmpty guard. No other code depends on these locals, and no test changes should be needed. Any existing import tests should pass unchanged.